The generated message classes in ru.welrovel.proto do not compile. Their static parsing entry points, such as parseFrom and parseDelimitedFrom on ClouProtoProtos$SendCommunityCommentRequest and its sibling message classes, call protobuf-lite parsing routines that report checked exceptions, but the methods never declare them. Javac rejects every such method with an unreported-exception error, and that blocks the whole module from building. These methods should declare the same failures that the protobuf runtime reports. Callers can then see and handle malformed or truncated input, and the package builds again.

Every static parse overload in ClouProtoProtos$SendCommunityCommentRequest hands off directly to GeneratedMessageLite. The overloads take a ByteString, a ByteBuffer, a byte array, a CodedInputStream or an InputStream, each with and without an ExtensionRegistryLite, and there is also parseDelimitedFrom. None of them has a throws clause. The protobuf-lite helpers they call declare checked exceptions: the in-memory variants declare InvalidProtocolBufferException, and the stream-based ones declare IOException. Java will not let a checked exception pass out of a method that does not declare it, so each of these methods is a compile error. The sibling classes ClouProtoProtos$GetMessageAuthorRequest, ClouProtoProtos$GetMessageAuthorResponse and ClouProtoProtos$ChannelDirectDialog have the same gap in their identical parse overloads.

I could catch the exception inside each method and rethrow it wrapped in an unchecked exception. That would hide a real failure mode, because malformed input is an expected condition for a parser. It would also make these classes behave differently from ordinary protobuf message classes, which declare these exceptions. The better fix is to declare the exceptions and leave the method bodies as they are, so parsing behaviour does not change at all. Only the compile-time contract changes, and the failures become visible to callers.

I want each method to declare the narrowest type its delegate throws. The ByteString, ByteBuffer and byte[] overloads, with or without a registry, get throws InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom overloads, get throws IOException. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere, but that would force callers who parse an in-memory buffer to handle I/O errors that cannot happen there. Keeping the narrower type on the buffer overloads matches what the runtime actually reports.

Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException next to its existing protobuf imports. The same edit applies to every message class in the package that has this set of parse overloads. That covers the four named above and probably others as well, so I'll search the package for parse methods without throws clauses rather than trust a list from memory. Methods that do not delegate to a throwing helper should keep their signatures.

Adding checked exceptions to public static methods can break callers. Any code that calls these parse methods and neither catches nor declares the exception will stop compiling once the class files do. I still need to look through the call sites, likely network or storage code that decodes these requests and responses, and decide in each place whether to handle a parse failure locally or pass it up. Because the whole package currently fails to build, some of those call sites may never have compiled against these signatures, so this look matters.

For tests, the first thing to pin down is that the module compiles. Next, a round trip through toByteArray and each in-memory parseFrom overload should produce an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) or parseFrom(ByteString) should raise InvalidProtocolBufferException and not an unchecked exception. For the stream overloads, a test can write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Another test can use a stream that fails mid-read to check that the IOException reaches the caller.